Across the activities and fragments that use PullToRefreshListView, including the search results screen, every use of its refreshableView is cast to ListView first, even for plain calls like setOnItemClickListener, setDividerHeight or setAdapter. The casts clutter the code and hide the real type. The screens should use the list directly, with no change in behaviour.

Right now SearchResultActivity casts resultList.refreshableView to ListView at every use. It does this while wiring the item click listener, the zero divider height, the disabled vertical scrollbar and the adapter, and again when calling setSelection(0) after a refreshing response. These casts only make sense if refreshableView is typed as something wider than ListView. For a PullToRefreshListView it is probably already a ListView, through the base class's type parameter, so the casts are redundant noise. I still need to look at the PullToRefresh base class to confirm the field really resolves to ListView for this subclass. If it doesn't, the plain calls won't compile.

I'd rather drop the casts than store a typed local alias the way AddressListActivity and CardPackageActivity do. This screen only touches the view in a handful of places, so reading the field directly is clearer. The same cleanup belongs in the other screens using these lists, and in the element casts on typed lists such as the refunds and orders lists. Where ListView becomes unused, its import goes too. The import in this file needs a check for other uses before I remove it. Nothing should change at runtime. A test should show that item clicks still reach onItemClick, dividers stay hidden, scroll loading still works, and a refresh still returns the list to position 0.